The parsing code in PerformanceShowDriver that turns scraped performance pages into XML fields reuses the local names intoList and intoList2 for elements that are not lists. One is the label span, and the others are the title link or the table cell holding a field's value. Anyone reading or changing the branches for title, dates, genre, viewing URL, ticket price, region, venue and contact has to work out what each variable holds. I'd like these locals renamed so their names say what they contain. The extraction behaviour must not change at all.

Today, in the paragraph branch for class "txt", the method takes the first span under elementPart and stores it in a variable called intoList. It reads that span's last child as the label text, and the label decides which output element gets filled. For the "제목" label it takes the first anchor and stores it in intoList2, and if that is non-null it appends the anchor's last child text to title. Later, in the info-table section, each label branch ("공연일", "분야", "관람URL", "티켓요금", "지역", "장소", "문의처") fetches the first td of infoElement into a variable that is again called intoList2. It checks for null, then pulls the strong element's text, the last child's value, or an anchor's href.

The problem is readability only. The "List" suffix suggests a NodeList, but these are single Element values from item(0). The same name intoList2 also means an anchor in one place and a table cell in another. That makes the copy-pasted branches harder to check against each other and easy to misread.

I'll rename intoList to labelSpan, the title anchor to titleLink, and every td-holding intoList2 to valueCell. Each of these is declared inside its own if/else block, so the renames are local in scope. Using the same valueCell name in every table branch is fine and makes the parallel structure obvious. I considered folding the repeated td lookup into a helper, which the near-identical branches invite. I'm choosing not to: that would be a structural change, and the branches differ in what they extract (strong text, last child, href), so I'd rather keep this a pure rename with no chance of changing behaviour. I'm also leaving part, nameNode, termNode and the NodeList names alone. They are either accurate enough or would widen the change for little gain.

No edge cases change. The null checks on item(0) stay exactly where they are. The code still does not guard against a null last child, a missing strong element, or a missing anchor, and I'm not touching any of that here. I do need to make sure no name collision comes in. valueCell and titleLink must not shadow or clash with an existing local or field in the enclosing method. I'll look at the surrounding scope before settling on the names, since the method is long and I haven't read every declaration in it.

Nothing outside these blocks should reference these locals, because they are block-scoped. So no other code should need to change, and a compile would confirm that. The comments above the label lookup and the strong lookup still describe the behaviour correctly and can stay.

A test should pin down that the parsed output is identical before and after the rename. I'd feed a saved sample page with a "txt" paragraph carrying a "제목" link and an info table with each of the seven labels. The test then asserts the text in title, term, depart, viewUrl, ticket, location, place and telephone, including the href taken for the viewing URL and the strong text used for the dates. If such a fixture probably doesn't exist yet, adding one now gives a baseline for the later refactor I'm deferring.